The bottom sheet show listener no longer compiles: the two places that collapse the sheet after storing its behavior on the fragment are rejected because the fragment's `behavior` property is nullable. It needs to build again, with the sheet still starting collapsed and not hideable.

In the two branches that handle the sheet strictly (probably modes 0 and 2, going by the comment about other modes tolerating a missing sheet), the listener gets the `BottomSheetBehavior` from the sheet view, stores it on `fragment.behavior`, sets `isHideable` to false on the local value, and then sets the state to `STATE_COLLAPSED` through `fragment.behavior`. Since `fragment.behavior` is a nullable mutable property on another object, Kotlin cannot smart-cast it after the assignment, so the plain `.state` access does not compile. The fix is to use a safe call in both places.

I could use `!!` instead, but that adds a throw path for no gain. I could also write to the local `behavior`, which is the same object. The safe call is the smallest edit and still goes through the fragment's field. At runtime the field was just assigned a non-null value, so the sheet is still collapsed. A test should show that after the dialog is shown in each strict branch, the fragment holds the behavior, which is collapsed and not hideable.